The corporate dashboard tests have no check that agreeing to the permission rationale dialog makes the app request the permissions it needs, namely calling and fine location. Without such a check, that request could silently stop happening after sign-in, and nothing would catch it.

In CorporateDashboardTest, a corporate user signs in, and the main screen probably shows a dialog titled with R.string.permission_rationale_title. When the user taps its yes button, the screen should ask Android for runtime permissions. The existing tests, such as itsEntriesOpenTheirScreens, only follow navigation to other screens. Nothing checks the permission request itself, and it is the step that makes phone calls and location work at all.

I will add a test that signs in as corporate/corporate123, finds the shown dialog through shownDialog, and taps R.id.btnYes on the dialog window's decor view. Tapping the real button, rather than calling a handler directly, exercises the actual wiring. The test then reads Robolectric's lastRequestedPermission for the main activity. I will assert only that the requested set contains CALL_PHONE and ACCESS_FINE_LOCATION, not that it is exactly that set, because the app may reasonably ask for more. The failure message will print the requested list. The null assertion on lastRequestedPermission means the test also fails if no request is made.